Several private handler methods in the asset group fragment take a parameter named `it`, Kotlin's implicit lambda name. This makes them read like lambda bodies and hides what the value is. The parameters should get descriptive names, with no change in behaviour, so the handlers are easier to read and to review. Sibling fragments and view models have the same pattern and should be brought into line too.

In `BaseAssetGroupFragment`, `showActionState` takes an `AssetActionSnackBarState` named `it`. It reads `it.isActionNeeded`, and `it.text` for both the login action snackbar and the plain message. `shareContent` takes a `BaseAssetModel` named `it` and passes `it.type` and `it.shareLink` to `createShareIntent`. The name `it` is legal for a named parameter but misleading, because a reader expects a lambda. I will rename these to `state` and `asset`. Both parameters are private and positional, so renaming them touches no callers, probably including any method references that pass them to observers. Nothing in the bodies shadows an outer `it`, so there is no capture risk.

I will apply the same rename elsewhere so the codebase stays consistent: `handleAssetActionState` in `BaseContentFragment`, the no-op `ignore*` handlers in `AssetActionsBottomSheetFragment`, and `onEventLoaded`, `handleEventError` and `onEventReceived` in `EventDetailsViewModel`. Any other files using the same pattern still need a look. No new tests are needed because behaviour is unchanged. Existing snackbar and share tests should still pass.